In the image viewer, the title and the current file can go stale. After a rename, later actions still use the old file. After a move, the picture that slides into the same pager index keeps the moved picture's name and file. The header and actions should always match the image on screen.

After a rename in ShowImageActivity, the code updates the entry in Global.IMAGE_LIST and the title text. It does not update the activity's `file` field, so later actions probably still point at the old path. Once the move task has removed the entry, its onPostExecute runs SIAdapter.notifyDataSetChanged. The next picture then usually sits at the same index, so no page is selected and the PageChangeListener never fires. The title and `file` still describe the picture that was moved away.

I will set `file` to the new path in the rename path. After notifyDataSetChanged, I will call PageChangeListener's onPageSelected for the current item myself, which reuses the existing per-page update logic instead of duplicating it. That call only happens when the list is non-empty, because an empty list has no current picture to read. The private viewer has the same gap after delete and unhide, and it should get the same treatment. It also has a rename that writes to the wrong view. Tests should check the title after a rename and after removing an item while staying on the same index.